When the Bluetooth server socket cannot be opened, the accept thread's constructor only logs the failure. Starting or cancelling that thread then crashes with a null pointer exception. A failed listen should end quietly: the thread finishes with no connected socket, and cancelling it is harmless. The flag that marks the end of accept should also be reliably visible to other threads that check it.

In AcceptThread's constructor, an IOException from listenUsingRfcommWithServiceRecord is caught and logged, and mmServerSocket stays null. The run method then calls mmServerSocket.accept() without a check, and cancel calls mmServerSocket.close() the same way. Either one throws a NullPointerException, which the IOException handlers do not catch. I guard both calls. In run, a null server socket gives mSocket a null value, so the thread takes the same path it would after a failed accept. In cancel, close is skipped. mbAcceptCanceld is still set, because nothing threw, and that matches the intent: there is nothing left to cancel. I keep mmServerSocket as it is, so the error-handling path stays shared.

mbAcceptEnd is written on the accept thread and probably polled from another thread, so I make it volatile to ensure the end signal is seen. I also expand the constructor comment to say that run ends with no socket. The code that reads mbAcceptEnd and mSocket probably needs a look to confirm it handles a null socket after the thread ends. A test should make listen fail, start the thread, and confirm that it ends without an exception, with mSocket null and mbAcceptEnd true. It should also call cancel on that thread and confirm nothing is thrown.